In the trips list, a trip whose driver's gender is neither "Male" nor "Female" can show a male or female icon left over from whatever trip the recycled row showed before. Such rows should show no gender icon, so the list never attributes a gender the user didn't give.

In the trips adapter's getView, the gender icon is set only when gender equals exactly "Male" or "Female". Any other value, such as an empty string or different casing, skips both branches. The existing comment even says the icon the recycled view already showed is kept. Because ArrayAdapter rows are reused through the view holder, that leftover drawable belongs to a different trip. So the icon ends up depending on scroll position rather than on the data. The fix is to make every branch write the ImageView, and add an else that sets the drawable to null.

I'm not mapping unknown values to a default icon, because that would still claim a gender. Clearing it is the honest state. The comment needs updating to say "anything else shows none". The same reset-on-rebind problem appears in the notification and subscriber adapters, and those are being handled alongside. A test should bind a row for a "Male" trip, then rebind the same view for a trip with some other gender value, and assert the icon's drawable is null.